The reactivation future-menu lookup builds its menu request with argument names and flags that no longer match the menu request it feeds. It should keep asking for the same subscription's upcoming week menu under the current request shape, without the add-ons section.

Today GetFutureMenuUseCase fills the request from the subscription: delivery option handle, postcode, preset, plan SKU, meals per delivery (specs size), subscription id and next delivery week id. It also sends noCache = false and the isRecipeCustomizationEnabled flag. The request type it calls probably now takes productSku, servings, subId and week instead, plus a withAddonsSection switch. It no longer takes the cache or recipe-customization flags, so the old named arguments stop fitting.

I'll map each value across unchanged: product.sku to productSku, productType.specs.size to servings, id to subId, nextDeliveryWeekId to week. I'll pass withAddonsSection = false, since this preview shows only the menu. I'm not adding new flags. The isRecipeCustomizationEnabled value may now be unused in this class, and its source needs a look. A test should pin that each subscription field lands in the right request field and that add-ons stay off.